On the reward flights availability screen, choosing a different outbound or return day with seats does not update the trip-length label. If a user picks a later return day, the shown number of nights stays stale and no longer matches the chosen dates. It should follow the selection.

Right now updateAvailabilityFragment in the activity runs after a day is picked. For a one-way selection it calls refreshReturn on the availability fragment, and then it always calls refresh. That general refresh apparently does not recompute the duration label, so the nights count stays at whatever it was before. I want the always-run step to be a duration refresh on RewardFlightsAvailabilityFragment, named refreshDuration. That fragment method still needs to be written or checked. The return-list refresh for one-way trips stays as it is, and the comment has to change to match. I'd rather use a narrow duration update than rebuild the whole fragment, because that would reset list state on every click.

An edge case: the nights value comes from the difference between the two chosen dates, and the label has to use the rff_duration plurals so that one night and several nights both read correctly. The search test should pick a later enabled, unselected return day and click it. It should then read the outbound and return DailyAvailability from RewardSearchState. Finally it should assert that durationLabel equals the quantity string for the computed number of nights.